Resizing a text sticker with its corner handle goes wrong once the text has been flipped horizontally. Dragging the handle outward should make the mirrored text bigger, but the horizontal flip's negative scale is treated as part of the size. The drag therefore shrinks the text or drops it to the minimum size. A flipped text should grow and shrink under the finger like an unflipped one and stay mirrored. The editor tests should cover this case. They should also check that the text dialog stays usable after its empty-text warning, and stop seeding an ad setting the editor probably no longer reads.

In StickerView2, a drag on the sizing handle sets the new scale to the larger of 0.3 and getScaleX() plus the finger's horizontal travel divided by getWidth(). It then copies the signs of the current X and Y scales back onto that value. The copySign step is meant to keep a flip through the resize. The sum that feeds it, though, starts from the signed scaleX. After a horizontal flip scaleX is -1, so dragging half the width to the right gives -0.5. The 0.3 floor then lifts that to 0.3, and the text ends at -0.3 by 0.3. That is a collapse where the user expected growth.

The fix is to start the sum from Math.abs(getScaleX()) and leave the copySign calls as they are. The sign is already carried separately, so only the magnitude needs correcting. I don't want to add a separate flip flag or keep a size field next to the view's scale. That would duplicate state the view already holds, and the flip buttons would have to keep both in step. Because X and Y share one magnitude, a later vertical flip only changes the Y sign. A text flipped only vertically was never affected, since scaleX stays positive there. The 0.3 floor still applies to the magnitude.

In the editor test, the flip section currently taps both flip buttons and checks -1 on each axis, which never touches the handle. I'll flip horizontally first and check -1 and 1. Then I'll press near the bottom-right corner at width minus 2 and height minus 2 through StandIn.touch, move half the width to the right, and release. The scale should be -1.5 on X and 1.5 on Y, within 0.01. Then a vertical flip should give -1.5 on both. That pins the magnitude, the kept horizontal flip, and the later flip all together.

While I'm in this test, the text step can prove something the old path through addHello skipped. After "add text first" appears, the same Dialog should still take input. So I'll type "Hello" into it, tap iv_align, press done, idle, and read the result through onlyText(). The existing checks for the text and for right gravity then apply to that dialog's output.

The @Before method writes "0" under ad_type through TinyDB. The main activity test now waits on admobbanner instead of ad_type, and the template mirror test drops the same seeding. That suggests the editors no longer gate on ad_type. I still need to confirm that in the ad code before removing the seeding and the TinyDB import here. StandIn takes its place among the imports, and MotionEvent is needed for the touch actions.